Several generated view-binding classes, ItemLocationHomeBinding among them, look up their views through R.ViewIds instead of the standard R.id. That binding also uses R.id.icon_home and R.id.text_home, names that probably do not match the layout's declared ids. The bindings should resolve every view through R.id under its real declared name, so the module compiles and binding the layouts works.

In ItemLocationHomeBinding's bind method, the missingId block assigns id and calls findViewById for each child. Today divider and textHomeAddress go through R.ViewIds. It is unclear what that class is. The Android resource class exposes view ids under R.id, so those references probably do not resolve. iconHome and textHome use R.id, but with the snake_case names icon_home and text_home, while the fields are camelCase. I still need to check the layout XML to confirm the declared ids are iconHome and textHome. The naming is not uniform across layouts: ErrorServerBinding keeps image_error. So each name has to follow its own layout, not a blanket renaming rule.

The fix points every lookup and every id assignment at R.id with the declared name. Keeping id and the lookup in step matters, because the exception built after a break reports whichever id was assigned last. The root cast to ConstraintLayout for layoutHomeAddress stays as it is. The sibling bindings (ErrorServerBinding, ItemStatusListBinding, ItemLocationSavedAddressBinding, and the two bottom-sheet bindings) need the same R.ViewIds correction, and others probably do too. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one of these ids reports that view's name in the exception.